On the "Mine" tab, the version item fails to show the new-version dot when the offered update differs from the installed one only by a component with more digits. With 2.9.0 installed and 2.10.0 offered, the app treats the update as not newer, because the version strings are compared as text. Versions should be compared component by component as numbers. Separately, tapping the deep-cooperation entry before the common config has loaded, or when that config has no thirdChannel, crashes the app. That tap should simply do nothing.

Right now the stored "apk_update_version" is checked against ApiConfig's app version using a plain String.compareTo. The existing comment already points out that "2.10.0" sorts below "2.9.0", so an offered 2.10.0 falls into the "up to date" branch. That branch sets downloadStatus to 4, and the badge is never marked. The cause is lexicographic ordering, so I want a numeric, per-part comparison. VersionUtil in the startup manager package looks like the right home for compareVersions, and other version checks can share it instead of each doing their own string test. I call it as compareVersions(installed, stored) <= 0, which reverses the meaning from before: a blank stored version, or one not older than the installed one, counts as up to date, and only a strictly older one goes on to the download checks. Argument order matters here, so I need to confirm how compareVersions handles differing part counts and non-numeric parts. Whether the other version checks already go through it also still needs a look.

clickTps dereferences mCommonConf.thirdChannel without a guard. Before getCommonConf fills it in, or when the config has no thirdChannel, that throws. The cheapest fix is an early return when either one is null, so the tap does nothing rather than crashing. I update the comment to say so.

For the test, I set the app version to 2.9.0 and have the home tips endpoint offer versionCode 2.10.0. Then I switch to the Mine tab and assert that the btn_point on the "v2.9.0" item is visible. The installed version is restored in a finally block so other tests are not affected.